The registration screen refers to the registration web service with a dollar-sign name, RepositoryInterface$RegistrationWebService, both in its import and in the registration call. The service is a nested type of RepositoryInterface, so the screen probably does not build. Its two text-change listeners are also named only A and B, so a reader cannot tell which one watches the password field and which one watches the confirmation field. The screen should build, and these names should say what each one is for. Registration behaviour must not change.

RegisterActivity imports RepositoryInterface$RegistrationWebService and uses it to type the local that holds registrationViewModel.registrationService before calling registerUser(request). In Java source, a nested interface is written with a dot, so the dollar-sign form probably does not resolve to the nested type and the file fails to compile. Other files have the same problem with PaymentOptionWebservice, BillingInfoWebService, NotificationService and ProductDetailWebService, and they are being switched to the dotted form in the same pass. I will do the same here, in the import and in the local's declared type. The null check on the service and the registerUser call stay as they are.

The password field gets RegisterInputWatcherA and the confirm-password field gets RegisterInputWatcherB. Both are built with this, and each is attached only when its EditText is non-null. The letters carry no meaning, so I am naming them after the field each one watches: a password watcher and a confirm-password watcher. I could leave the classes alone and just add a comment at the attach site, but the classes are referred to by name, and a comment would not help anyone who reads the listener classes on their own. The classes in app.checkout.payment must be renamed to match, and I still need to search for any other references to the old names. The constructors keep taking the activity, and each field keeps the same watcher it has today, so the assignment must not swap during the rename.

The first check is that the project compiles. After that, a test should confirm three things: submitting the form still calls registerUser on the registration service with fcm_token and is_agree set; typing in the password field triggers the password watcher; typing in the confirmation field triggers the confirmation watcher.